Several UI classes carry small bits of leftover clutter. One is a local variable that only copies a value and is used once. Another is a cast applied to a value that is probably already the right type. This noise makes the adapter and the input components harder to read. The cleanup should not change behaviour: same lookups, same inflated layouts, same results.

In SubjectAdapter, getLocalizedString copies key into formattedKey and then uses it only once, in the getIdentifier call, so the alias adds nothing. getChild and getChildrenCount cast the result of catalog.getCategories().get(groupPosition) to String. That cast only makes sense if the category list is raw or not typed as String. It is probably declared as a String list now, so the cast is redundant, but I still need to confirm the generic type of getCategories() before dropping it. Otherwise the code won't compile.

The input components have the same pattern: each copies Context.LAYOUT_INFLATER_SERVICE into infService before calling getSystemService. I'll inline the constant in HydrateInputComponent, IsotopePercentageInputComponent, ReactionInputComponent, QuantumNumbersInputComponent and UnbalancedReactionInputComponent. I'm not pulling this into a shared helper in GroupInputComponent, because that goes beyond a tidy-up. None of this changes behaviour. The existing tests should pass unchanged, and a test that checks child counts and children per group would confirm it.